The record time-slice query code misspells "month" as "mouth" in parameter names, property names and KDoc. This appears in queryRecordTimeSliceByDay and in the collectors and transforms that carry the date through. The misspelling makes the date-handling code harder to read and search. It should read "month" everywhere, with behaviour unchanged.

In DeviceLiveMessageListViewModel.queryRecordTimeSliceByDay, the second date parameter is named `mouth`. The KDoc says `@param mouth`, and the value goes into transformTimeSliceByDayMonth. The same misspelling runs through the related pieces: MsgCenterListViewModel, collectRecordTimeSliceByDay, RecordTimeSliceTransform, RecordTimeSliceP2PCollector, and the QueryRecordTimeSliceByDayQuery transform and collector. In all of them the value ends up as the month argument to cameraP2P.queryRecordTimeSliceByDay. This is only a naming problem, so I am renaming the parameter, its KDoc entry and every use. I am doing the sibling files in the same pass so the codebase uses one consistent word.

I am deliberately leaving the log string text "mouth=" as it is and only changing what it interpolates. Anyone grepping existing logs for that text will still find it. Argument order and types stay the same, so callers using positional arguments need no change. Callers that pass the argument by the name `mouth` would break and probably still need a look. No new test is required beyond the build passing, and a query for a given date should still produce the same slices.